The crop-preview view has names that say the wrong thing. Its seek method calls its argument microseconds, but the value goes straight to the player as milliseconds. The play-range setter takes two booleans named "is" and "isdrag", so callers can't tell which handle each one stands for. The method that cuts the frame into a circle is named as if it resized the image. One vibration line spells out a full package path where the short type name would do. This is a cleanup for readability only, and behaviour should stay exactly the same.

Right now seekTo(long timeUs) passes its argument directly to MediaPlayer.seekTo(long, int) with SEEK_CLOSEST. The comment just above it already says that call takes milliseconds. The only caller I can see, setPlayTime, passes startTime*1000, and the javadoc describes that as seconds turned into ms. So the values are correct and only the name is wrong. Renaming the parameter to timeMs makes it agree with the comment and the caller. I'm not going to change the units, because that would mean touching every caller and the player contract for no gain.

In setPlayTime(int, int, boolean is, boolean isdrag), the javadoc describes what the flags do but not which handle each belongs to. When isdrag is set, the playhead goes back to the start only if endTime*1000 is less than the current position. That check only makes sense when the end handle moves. In the other branch, "is" forces a seek to the start, which fits the start handle moving. I'll rename them startDrag and endDrag, keep the parameter order and the logic exactly as they are, and update the javadoc to name the handles. Java callers pass these by position, so they keep compiling. Whoever calls setPlayTime still needs a check that its argument order really means start first, then end. If it doesn't, the new names would mislead, even though nothing would break.

resizableBitmap creates a finalWidth by finalWidth ARGB_8888 bitmap and draws the texture into it through a circular clip. The comment above it already says "round crop". I'll rename it to circleBitmap and update its single call site, which hands the result to saveBitmapToFile. While I'm in there, the targetBitmap variable only copies roundBitmap before returning it, so I'll drop it and return roundBitmap directly. The method is public final, so I need to search the project for any other callers of resizableBitmap before renaming it.

In the vibration helper, the line spells out android.os.VibrationEffect even though the same line's right-hand side uses the plain VibrationEffect name. That means the import is probably already there, and I can use the short name. The API 26 note and the 200 ms pulse stay as they are. In the activity, the (VideoPreviewView), (VideoProgressView), (TextView) and (ImageView) casts on findViewById are redundant because the method is generic, so those can go as part of the same tidy-up.

None of this should change runtime behaviour, so a test should pin down that behaviour stays the same. Drag the end handle to a point before the current position and the player should seek to startTime*1000. Drag the end handle past the current position and there should be no seek. Drag the start handle and it should always seek. With neither flag set, nothing should happen. circleBitmap should still return a square bitmap of side finalWidth, with transparent corners.